In the detail-page banner pager, pages mix up each other's state when several are built. Destroying a PDF page can close the PDF of a different, still-visible page. A PDF that finishes downloading can end up on the wrong page. A 360 page can load another page's URL. Video players and WebViews are never freed when their pages are swiped away, so they leak. A banner item with no type crashes the image list. Each page should own and release only its own resources and load only its own content.

Several pieces of per-page state in this pager live in shared fields: `adapter`, `pdfView` and `webUrl`. Callbacks and cleanup read those fields later, after other pages may have overwritten them. `destroyItem` closes whatever PDFPagerAdapter `adapter` holds, which is the most recently built one and not necessarily the one for the page being destroyed. The download listener's `onSuccess` calls `pdfView.setAdapter(adapter)`, so if another PDF page is instantiated before the download finishes, the adapter lands on that other pager. The 360 page's delayed task reads `webUrl` when the 500 ms delay ends, not when the task is posted. Any page instantiated in between changes what gets loaded.

I want each page to carry its own references. In `destroyItem` I can take the adapter straight from the destroyed object by calling `getAdapter()` on the RemotePDFViewPager. I close it only if it is a PDFPagerAdapter. That also covers a page destroyed before its download finished, because its adapter is still null and nothing is closed. I keep the shared `adapter` field, since other code may read it, and correct its doc comment to match the new behaviour. In `onSuccess` I can't use a local view variable directly. The listener is passed into the RemotePDFViewPager constructor, so the view doesn't exist yet when the anonymous class is created. A one-element final array, filled right after construction, gives the listener a stable handle to exactly this page's view. The download completes asynchronously, so the slot is always filled by the time `onSuccess` runs. For the web page I copy `webUrl` into a final local before posting, so the delay no longer matters.

`destroyItem` currently does nothing for video or 360 pages beyond removing the view. I add `release()` for a VideoView and `destroy()` for a WebView after `removeView`. Destroying a WebView while it is still attached is a known source of problems, so detaching first is the right order. If the page object is a wrapper rather than the VideoView or WebView itself, these checks would miss it. I need to confirm that `instantiateItem` returns those views directly for the video and 360 cases.

`getImgList` calls `bean.getType().equals("img")`, which throws for a bean with a null type. `instantiateItem` already guards against `data.getType() != null`, so null types clearly occur. Flipping the comparison to `"img".equals(...)` simply skips such items.

In the video case, the controller gets a fresh `new CompleteView(mContext)`. I switch that to `completeView`. This probably means a variable the method already creates and uses elsewhere, so the instance configured there is the one actually added. I still need to check where `completeView` is declared and that it is initialised before this point. Otherwise this won't compile or will add null.

Tests should pin down the following:
- With two PDF pages built, destroying the first closes only its own adapter and leaves the second page's adapter open.
- A download that completes after a second PDF page has been instantiated sets its adapter on the first page's pager.
- A page destroyed before its download finishes is removed without error.
- Destroying video and 360 pages calls `release` and `destroy` respectively.
- A 360 page loads its own URL even if another 360 page is instantiated within the delay.
- A bean with a null type is excluded from the image list without throwing.